The building media-stream builders are bound into the app scope, but the dependency graph cannot supply the virtual tour list builder, so anything needing the building media stream fails to resolve. Every one of these builders should be constructible by the injector without hand-written setup.

Right now BuildingVirtualTourDomainListBuilderImpl carries @ContributesBinding(AppScope::class) and has a plain no-argument primary constructor. Anvil turns that annotation into a binding from BuildingVirtualTourDomainListBuilder to the impl. Dagger still has to know how to build the impl itself, and with no injectable constructor and no provider method it has no binding for it. BuildingMediaStreamDomainBuilderImpl takes this interface as a constructor parameter, so the missing binding breaks it as well. That class and BuildingDomainBuilderImpl have the same gap. The media-stream builder's generated factory also has to take the BdpExperiments provider.

The fix is to mark the empty constructor @Inject. I could instead write a @Provides method in a module, but that repeats what @ContributesBinding is meant to save. The class has no dependencies, so the constructor stays empty. It has no scope annotation, so each injection site probably gets a new instance, which should be fine if the builder keeps no state. A test should resolve BuildingVirtualTourDomainListBuilder and BuildingMediaStreamDomainBuilder from the app graph and check that they are these implementations.